When the next page of a list fails to load, the footer gives no sign of the failure and offers no way to try again. Users should see a retry line in the footer. Tapping it should fetch the same page again, so a brief network drop does not leave the list stuck.

Today the footer view names a view for the "正在加载..." state and, probably in the next method, one for "没有更多数据了". It names no view for a failed load. When a screen reports a load-more failure, the adapter has no footer state of its own to switch to. The screens also never report such a failure as one: SYRBActivity, PolicyFragment and LighthouseFragment gain a loadMoreFail that calls the adapter's loadMoreFail and steps pageNo back by one. Since pageNo was already advanced, the tap asks for the failed page again rather than skipping it. The base adapter then handles the tap on the fail view and fires the load-more listener again, so I don't need a separate retry button.

I only have to return the id of that view from getLoadFailViewId. The footer layout probably still needs a view with the id load_more_load_fail_view, holding the retry text; I need to check it. A test should cover three things. A failed load-more shows the fail view instead of the spinner. Tapping it requests the same page number. A later success appends the page normally.